The Robolectric shop tests each keep their own copy of the "start the app to the main screen" and "read an activity's visible text" helpers. The copies have drifted apart: one sets a delivery postcode and one doesn't, and they wait for different things. Other tests borrow one copy or another. Every test should start from the same state and share one definition.

Right now GoodsListTest.startMain clears the first-run flag and follows SplashActivity to MainActivity. It waits only until the view pager has an adapter, and it never stores USER_LOCATION_POSTCODE. HomeTest.startMain does store the postcode, but it waits for a HomeNewFragment to appear. WebTest and MainShellTest import GoodsListTest's version, and PromotionTest calls HomeTest's. So tests start from different states depending on which copy they reach. The screen(Activity) helper is duplicated too, in PromotionTest and CartTest. The simple fix is to move one startMain and one screen into the ShopTest base class so every subclass inherits them.

For the merged startMain I set the postcode as well, because the home tab needs one for a later run. I wait for both conditions: the pager adapter and a HomeNewFragment among the support fragments. That way neither kind of caller loses what it relied on. The edge case is the tests that used the GoodsListTest copy without a postcode. They now run with "M5X 1A9" stored, and that probably changes nothing for them, but it needs a check. The per-class copies, the static imports and HomeTest.startMain call sites all have to go, and the unused Intent, SplashActivity and Activity imports with them. The existing suites passing through the shared helper is the test.